The residency purchase-application model sends its requests through the shared requester helpers under the names getWithDefaults and requestWithDefaults. Other API classes are moving to GET and POST helpers on the shared HttpRequester base named after the HTTP verb, so this model now calls names out of step with the rest of the project. Update the picture-code, purchase-detail, verification and random-code requests to use the verb-named helpers. Every request must keep its endpoint, HTTP method, fields and callback, so users see no difference in behaviour.

Today ResidencyApplyModel makes three GET-style calls through getWithDefaults$default and one call through requestWithDefaults$default. The GET calls are requestPicCode, fetchPurchaseDetail and verifyRandomCode. The other call is submitVerification, which carries a phone and verificationCode map in the fourth position. Each call passes a bit mask that tells the helper which arguments to use and which to leave at their defaults. The masks are 30 for the plain GETs, 28 when query fields are sent and 502 for the body request. The name requestWithDefaults says nothing about the verb, even though the call sends a JSON-style field map as a body. That is a POST, and the name hides it.

The other models are switching the same two helpers to get$default and post$default on HttpRequester. SearchSuggestApi, PasswordModel, LoginModel, GoodsRecordApi and InvoiceApi all change this way, and InvoiceApi stops calling HttpRequestManager directly. I map the old names onto the new ones with no other edits. The argument lists line up position for position: the url, the optional maps, the boolean, the callback, the mask and the trailing null. So I keep every argument and mask as it is, and I update the existing mask comments only if their wording drifts. I could add thin wrapper methods inside this class, but that would hide which verb each endpoint uses and would differ from the other models. Calling the base helpers directly keeps the class consistent.

The edge cases are the same as before. fetchPurchaseDetail still formats the phone into the path as it is, so a null phone still yields the segment "null". verifyRandomCode still sends phone, requestId and code with mask 28. The callbacks and loadingListener wiring do not change.

Any other caller of the old helper names has to move too. Several files change alongside this one, and I still need to search the whole project for remaining getWithDefaults and requestWithDefaults references, probably including HttpRequestManager users. A test should check that each of the four methods hits its exact URL with the expected verb. It should also check that submitVerification sends phone and verificationCode as body fields, that verifyRandomCode sends its three fields, and that the correct callback receives the response.